The app's tests cannot rotate a page they have opened, so nothing checks what happens when the system recreates a page from its saved state. Tests are needed for a page turned while it loads, and for a detail page turned while its calculator is open. Such rotation bugs (leftover tasks, doubled fragments) are otherwise missed.

Today openNext in the shared test base takes the intent the previous activity started, builds a NavigationDrawerActivity from it with Robolectric, calls setup and returns only the activity. The ActivityController is thrown away. Without it a test cannot ask Robolectric to recreate the page, which is how a configuration change like rotation is simulated. So I keep the controller from the most recent openNext in a protected field, pageController, and add a rotate helper that calls recreate on it and returns the new activity.

I keep the controller in a field rather than changing openNext's return type, because many tests already use the returned activity directly. The catch is that rotate only acts on the page openNext started last, and it would fail with a null field if nothing was opened yet. The tests that use it should pin down three things: a rotation during a load gives just one failure toast, a recreated detail page holds exactly two fragments with the calculator shown, and toggling the calculator off then leaves one fragment.